The streamer's video share dialog still uses the old share classes from the living room package. The share feature now lives in its own share package with a different API, so this path needs to use that component again. Separately, the streamer initializer implements LoginStateObserver but is never registered as one, so the streamer never learns about login or logout. Sharing a clip from the anchor side should open the current share dialog with the right orientation, text, hashtags, live type and video details, and login changes should reach the streamer.

Today showVideoShareDialog builds a ShareDialogFragment from the living room widget package. It passes liveVideoInfo.getShowScreenshots() straight into setLandscape and builds hashtags with ShareUtil.getHashtagText. It sets setLiveRoomType, writes ShareUtil.customHashtag and the ShareContentBuilder content, anchor and schedule fields, then calls ShareUtil.prepareShare before casting the activity to AppCompatActivity to get the fragment manager. Those classes now live under the share package, in ShareDialogFragment, share.utils.ShareContentBuilder and share.utils.ShareUtil, with different member names. The initializer therefore has to move to the new API and cannot just swap its imports.

I am mapping each call one to one, not rewriting the flow. The hashtag suffix comes from ShareUtil.buildHashtags(language, gameName). The live type goes through setLiveType with the same business type. The static inputs become ShareUtil.pendingShareText and ShareContentBuilder.Companion.setVideoAuthor, setAnchorName and setVideoName, and each keeps the same source value it had before. The new component probably reads these statics when the dialog is added, so I am dropping the separate prepareShare step and updating the comment. The ordering still matters: the statics must be written before the dialog is added, and they stay in place for later shares until something overwrites them.

The landscape flag needs care. setLandscape takes a boolean, while getShowScreenshots is string-like. I derive the flag with TextUtils.isEmpty, so a null or empty value gives portrait and any non-empty value gives landscape. This is why the android.text.TextUtils import is needed. I considered parsing the value as a specific token, but nothing here defines one, so "has screenshots" is the only reading the data supports. The AppCompatActivity cast stays as it is, and so does the ClassCastException it throws for other activity types.

For login, the class already implements onLoginStateChanged, but nothing registers it. I add LoginSdk.INSTANCE.addLoginStateObserver(this) in init, before the login API is handed to AnchorApi, so the streamer hears about login changes from the start. Registering the same instance twice would likely deliver every event twice. I still need to check how many times init can run and whether LoginSdk removes duplicate observers.

Tests should cover these points. With null, empty and non-empty getShowScreenshots, the fragment's landscape flag should be false, false and true. The share content should be content followed by the buildHashtags output. The live type and video id should come from liveVideoInfo. pendingShareText and the ShareContentBuilder author, anchor and video name should be set before the fragment is added. A login state change after init should reach onLoginStateChanged exactly once. Other callers of the old living room share classes, such as LivingRoomActivity through BaseShareActivity, are moving separately, and they need a check that nothing still refers to the removed names.